Other modules, such as the on-road service and its foreground notification, need to know the current user and whether the driver is on duty. They also need to hear when the user logs in or out and when the driver starts or stops work. Today the user module has no duty state and sends no such notifications, so those modules cannot follow the driver's state.

Today UserManager keeps a User, replaces it when a login bean arrives, and resets it to a fresh User in clearUser. The only callbacks are the LoginStateListener onLogin and onLogout. The onLogin call is also gated by the notify flag. Nothing records whether the driver is working. Nothing lets a module such as the on-road service be told that the user or the work status changed. I add an onDuty field on User and give UserCenter a listener list. UserManager then calls UserCenter's notifyUserChanged whenever setUser happens in the login path and in clearUser, regardless of the notify flag. I also expose getUserInfo and getStateNotifier so callers have one place to read the state and register listeners.

setOnDuty returns early when the value is unchanged, so listeners only hear real transitions. It writes the flag on the current user and persists it under KEY_USER with gson inside a synchronized block, then calls notifyWorkStatusChanged outside the lock. It skips the write if getPreferences returns null. A test should pin this down: set duty on and check the service notification reflects it, then check that setting the same value twice notifies only once.